The spawn house has two placement bugs. When the chosen ground is near the top of the world, the chimney fire can fall outside build height and go missing. In the hall, the southward staircase's plank fill walls off the west spine door. The house should build fully at any terrain height, and that door should stay walkable whatever direction the stairs run.

The base-height clamp takes the highest sampled surface and bounds it between method_31607() + 8 and method_31600() - 22. The comment only promises the roof stays in build height, but the chimney fire sits at baseY + 28. With a margin of 22, baseY can be high enough that baseY + 28 lands above the top limit, so that block is never placed. I'll raise the margin to 29, so baseY + 28 is at most method_31600() - 1. That is probably the last valid row, if the upper bound is exclusive as it normally is. Raising the floor or moving the fire are alternatives, but the cap is the single place that already bounds how high things can go. I'll update the comment to name the fire.

In hallStairs, every tread after the first gets plank fill from slabY + 1 up to just below the tread. A southward run passes the west spine door at z = oz + HALL_WEST - 3, and that fill blocks the door's two rows. Rather than move the stairs, which the DEPTH-19 layout depends on, I'll skip the fill at that z for rows slabY + 1 and slabY + 2 and keep the fill above them. A northward run probably never reaches that z, but the check needs no direction test either way. Tests should build the house with high ground and find the fire present, and should check that the door cells are air after a southward run.